Two unrelated logging objects in the app share the name Logger2: one in the support package, used by the Bluetooth connection, scanning and command code, and one in the log package, used by the push-notification helper. The name says nothing about what either logger is for, and the collision makes it easy to import the wrong one or to enable debug output on the wrong one. Each logger should have a distinct name that says what it serves. Log tags, messages, levels and when output is turned on should not change.

In the BLE connection class every log call goes through Logger2 from app.support. connect() logs at debug level, then starts two async jobs inside withGattConnection, one collecting GATT events and one handling the command channel, each with an info log. disconnect() logs, and so does the timeout path. The event handler logs GATT disconnects, successful connection, the 0x13 status, other failure statuses, descriptor writes and characteristic changes. The chunked writer logs each chunk as hex bytes, and the notification setup logs success or the 60010 failure. Nothing is wrong with the logging behaviour. The trouble is the name.

There is a second object called Logger2 in app.log, and PushServiceHelper uses it. Its API is not the same: it has warning where the support one has warn. Its enable switch is separate too. DeviceOpenManager turns on the support logger with AppConfig.debug when it builds the BTManager, and PushServiceHelper.enableDebug turns on the log-package one. With identical simple names, an import picked by autocomplete can switch on the wrong logger or fail to compile on a level method that the other object lacks. A reader of this file also can't tell from the call sites which logger is meant.

I'll rename the support object to BleLogger and the push one to PushLogger, and update every import and call site. A typealias, or keeping Logger2 as a deprecated forwarder, would avoid touching call sites, but it would also keep the ambiguous name importable, and that is the whole problem. Merging the two into one logger is also possible, but it would join two enable flags that are set from different places today. Keeping two objects with clear names keeps their current behaviour.

For this file the work is mechanical. The import changes, and each Logger2.debug, info, warn and error becomes the same call on BleLogger, with the same TAG and message text. The other users of the support logger need the same edit: Command.getDataPackage, DeviceScanner, the connectGattIn and withGattConnection helpers, the trace check in exitIfTraced, GroupMallBannerViewModel and the setEnabled call in DeviceOpenManager. The file that declares the object has to be moved so its name matches. The private enabled flag keeps its default of false, so output still appears only after setEnabled(true). A repo-wide search for Logger2 should come back empty afterwards. Any leftover reference in files I haven't opened will fail to compile, so the build will catch it.

One oddity remains. The banner view model and exitIfTraced have nothing to do with Bluetooth, and exitIfTraced even logs under the "BLEDeviceConnection" tag. After the rename they will call a logger named for BLE. I'm leaving that alone here, because changing which logger they use would change when their output is enabled. It probably deserves a separate look.

There is no logic to test beyond compiling. Still, a small check should show that BleLogger produces nothing before setEnabled(true), and that it emits at the expected levels with the given tag once enabled. The same check should hold for PushLogger, including its warning method. That ensures the two switches stayed independent: enabling one must not make the other produce output.